The search-keyword dialog fragment no longer builds against the rest of the search code. It refers to view names that its binding does not provide. It hands itself to click helpers written for the location-search screen. Its state is private, so separate handler classes cannot read it. The dialog should build again and behave as before: close on the close icon, save and return a submitted keyword, hide the previous-keyword list when the text is cleared, hide the keyboard on a tap outside, and save a keyword when a row is tapped. The home screen depends on this dialog.

Today SearchingListFragment wires its view in onViewCreated. A clicks stream on binding.btnClose goes to DismissDialogConsumer. The query listener sits on binding.svInput. Visibility is toggled on binding.llPreviousLocations. The SearchView's search_close_btn is found with findViewById and sent to ClearSearchConsumer. A click on binding.cl goes through hideKeyboardListener. The list is binding.rvPreviousKeywords. Each row gets a SearchKeywordListener. The binding, the keywords list and saveKeyword are all private.

Several of these references do not line up with the code around them. ClearSearchConsumer is built around LocationSearchFragment: it keeps a LocationSearchFragment field and reaches into that fragment's svInput, suggestionAdapter and previousLocations. Passing SearchingListFragment to it cannot type-check. The binding names here (btnClose, svInput, llPreviousLocations, cl, rvPreviousKeywords) are probably not what SearchingListBindingFactory produces. From what the binding should expose, the names look like icon, searchView, listContainer, root and recyclerList, though I still need to check this against the factory. The dismiss, clear and row handlers for this dialog also need a way into the fragment, which private members block.

I am not bending the location-search helpers to accept both fragments. Instead I give this dialog its own handlers: SearchDialogDismissConsumer for the icon, SearchClearConsumer for the SearchView's clear button, and SearchKeywordClickListener for rows. ClearSearchConsumer clears suggestions and reads previousLocations, and neither exists here, so a shared helper would need branching on the fragment type. To let these handlers work, binding, keywords and saveKeyword become public. That follows what LocationSearchFragment is doing with its own binding and fields. For hiding the keyboard I do not want a dedicated class at all. A lambda calling activity?.hideKeyboard() from app.util says enough, and the safe call means a tap after detach does nothing instead of crashing.

For the clear button I switch from findViewById to requireViewById. Passing a null view into clicks would fail later and less clearly, so failing at lookup with a clear message is better. One thing still needs a look: View.requireViewById arrived in a newer platform level, so I have to confirm the module's minimum SDK allows it, or use the androidx ViewCompat form instead. The rest of the logic stays as it is. Submitting still calls saveKeyword(query). Clearing the text still only sets listContainer to GONE, and nothing shows it again while typing. The initial visibility still depends only on keywordStore.keywords being non-empty. The adapter still reads keywordStore.keywords by position.

On edge cases, saveKeyword keeps its documented rule: a null query changes nothing and leaves the dialog open, while an empty string is not null and is saved and returned. The new clear consumer has to match what the old listener did from the user's side, or the list's visibility after clearing will drift. The new handler classes are written alongside this fragment, and any other caller of the old helper names needs checking.

A test should pin these behaviours down. Tapping the icon dismisses the dialog. Submitting a non-empty keyword and an empty string both save it and close the dialog, while null does not. Clearing the text hides listContainer. The list starts visible only when stored keywords exist. Tapping a row saves that row's keyword. Tapping the root with the keyboard up hides it, and does not crash once the fragment is detached.